The Google banner adapter talks to the Mobile Ads SDK through short, unclear names: an initializer called `MobileAds.a`, a listener type `o1.c_2` whose callbacks are `m`, `n`, `o`, `p` and `q`, and `AdView` calls such as `a()`, `b()`, `d()` and `e()`. Nobody can tell from reading it which callback shows the banner or which call is pause or resume, and the names don't match the SDK's documented API. The adapter should use the real public Mobile Ads names and behave exactly as it does now. The interstitial adapter and the banner tests have the same problem.

Right now the banner adapter builds its `AdView`, hides the container, and in test mode initializes `MobileAds` through `MobileAds.a` with a `t1.c_2` callback that logs the `t1.b_2` status. It then sets the volume to zero and calls `MobileAds.b(true)`. It attaches an `o1.c_2` listener. In that listener, `n` receives an `o1.h_2`, logs its `c()` text and hides the container, while `p` makes the container visible. The `m`, `o` and `q` overrides only call super, and `m` also logs. On destroy the adapter calls `adView.a()`, and on pause `adView.d()`. On resume it branches on `adView.b()` as an "is a load already in flight" check and always ends with `adView.e()`.

The trouble is that every one of these names is opaque. Even the comments have to talk about "the listener's p callback" and "adView.b()", so the code can't be understood or checked against the SDK's documentation. The calls map cleanly onto the public API. `n` and `p` are the failed-to-load and loaded callbacks. `m`, `o` and `q` are closed, impression and opened. `h_2.c()` is the error message. `a`, `d`, `e` and `b` on the view are destroy, pause, resume and isLoading. `MobileAds.a` and `b` are initialize and setAppMuted.

I could keep the current names and add a comment that maps each one, or put a small wrapper around the view. That would leave two vocabularies to keep in sync and still tie the code to names that aren't the SDK's public surface. So I'll write against the documented types directly: `AdListener`, `LoadAdError`, `OnInitializationCompleteListener` and `InitializationStatus`. That means four new imports alongside the existing `AdRequest`, `AdView` and `MobileAds`.

This is a pure rename. The control flow must stay identical:
- The container still starts as `GONE`.
- The failure callback still hides it and the loaded callback still shows it.
- The listener is still attached whether or not `test_mode` is set.
- Resume still calls `resume()` on every path and calls `requestAd()` only when no load is in flight. That applies both for a hidden container and when more than 60 seconds passed between pause and resume.

One listener override sits between impression and loaded and isn't touched by the rename. I'll leave it as it is. I'll also reword the two comments so they name `onAdLoaded`, `onAdFailedToLoad`, `isLoading()` and `resume()`.

The same cleanup has to happen elsewhere. The interstitial adapter uses `y1.a_2` and `y1.b_2` for the ad and its load callback, `o1.g_2` for the full-screen callbacks, and `e(activity)` to show. It should become `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `show(activity)`, with `loadAdError.getMessage()` in the log. Its helper called `showAd` only attaches callbacks and never shows anything, so I'll rename it to say what it does. The base activity test calls `adView.b()` in its assertions, and those need to become `isLoading()`. Other call sites that use these short names probably exist and still need a look.

The tests should pin down that behaviour is unchanged. After resume with a hidden banner container, the Google view reports `isLoading()` as true, while the Huawei banner stays idle outside debug mode. Once the container is made visible and the main looper idles, `isLoading()` is false and the failure path has set the container back to `GONE`. In the Huawei-enabled case, the HMS banner loads and the Google view's `isLoading()` stays false. If those assertions hold with the renamed calls, the mapping from old names to public methods is confirmed.